Command handlers guard required proto extensions with a state check from a project-local `Checks` helper, not the standard Guava precondition call. We want these presence checks to use Guava's `Preconditions.checkState` consistently across the handlers and the navigator, so the code follows one common idiom.

In `LoadItemsCommand` the handler resolves the albums extension, verifies its containing type, and calls `Checks.checkState` on `hasField` before reading the value, which falls back to the default instance. The same guard shows up in the other command handlers and in `BrowseNavigator`. I want it expressed through Guava's `Preconditions.checkState`, so I'm importing `com.google.common.base.Preconditions` and swapping the call. The surrounding `checkIsLite`/`verifyExtensionContainingType`/`getField` sequence stays as it is.

Behaviour should be unchanged as long as `Checks.checkState` throws the same way Guava does, which is probably `IllegalStateException` on false. I still need to confirm that before relying on it. I'm changing every call site together so none are left on the old helper. Then I'll check whether `Checks` has any remaining users. A test should confirm that a command without the albums extension still fails the state check and one with it reaches the dispatcher.